The bus alert test in DialogShelterBusTest is flaky. Before it calls setAlert, the dialog's own polling can already have made the phone vibrate for a bus that happens to be close, so the first check that nothing is vibrating fails even though the code is correct. The test should begin from a still vibrator and check reliably that a bus three minutes away stays silent while a bus one minute away vibrates for one second.

Right now the test takes the shadow of the vibrator service and asserts that milliseconds is 0 after setAlert with an eta of 3.0, then 1000 after an eta of 1.0. The board's own poll runs independently of those calls and may already have vibrated for a nearby bus. In that case milliseconds is non-zero before the test has done anything, and the first assertion measures leftover state, not what setAlert did. A shadow only records the last vibration. It cannot tell me when that vibration happened, so I need a known starting point.

I'll keep the real Vibrator and call cancel() on it before the first setAlert, so it starts still. For the far bus I'll then assert that isVibrating is false. Checking for zero milliseconds would be wrong here, because the shadow probably still holds the duration of the vibration I just cancelled. For the near bus I'll assert that isVibrating is true and that milliseconds is 1000, which covers both the trigger and the one-second length. That needs an assertFalse import. No production code changes.